In the image-loading adapters, the listener factory is called through its full package path, com.duowan.mobile.netroid.d.d.a(...), while the sibling listener type k is already imported. This is inconsistent and clutters getView. The same call should read cleanly and consistently across the adapters, with image loading behaving exactly as it does today.

In DressupAdapter.getView, the code builds a k listener by calling com.duowan.mobile.netroid.d.d.a on the dressup image with 0 placeholders. It then hands that listener to the application's image loader with the view's width and height. The type k comes from an import, but d is spelled out in full at the call site. Nothing is broken. It is only noisy, and the same pattern appears in LiftAdapter and LeftPanelAdapter. I want an import of com.duowan.mobile.netroid.d.d in each of these files and the bare d.a(...) call, keeping the arguments exactly as they are.

The single-letter name d could clash with a local variable, field or other import in scope. I'll check that each file has none, or the short name would resolve to the wrong thing. Other adapters probably share the pattern and need the same treatment. No behavior changes, so there is nothing new to test beyond the files compiling and images still loading into their views.